The single-choice dialog calls the base fragment through short, unclear method and field names (U, l, q0, j0) instead of the standard androidx Fragment and DialogFragment API. That makes it hard to read and maintain. It should use the public, well-known names and behave exactly as before.

Today SingleChoiceAlertDialog overrides U() and only calls super. onCreateDialog throws when l() is null, builds the AlertDialog from q0(), and the item-click lambda dismisses this.j0. From how they are used, these match onDestroyView, getActivity, requireContext and the dialog returned by getDialog. The other fragments in the project are moving to the same public names, for example U to onDestroyView and I to getView, so I'm doing the same here for consistency. I'm using getDialog() rather than reading a field directly, because that is the supported accessor and it still returns null when there is no dialog. The existing null check still covers that case.

The behaviour must not change. Passing a null activity still throws IllegalStateException. A missing "selected" argument still defaults to 0. After the listener returns, the dialog still dismisses itself. A test should open the dialog with title, values and selected, tap an item, check that onChoiceSelected gets that index, and confirm the dialog closes.